The landscape scorecard breaks once its view is destroyed and recreated, for example after navigating away and coming back while the fragment instance survives. Later updates try to rebind views that no longer exist, so the scorecard comes back empty or stale. It should be rebuilt for each new view. Building it should also not crash when there are no players.

In ScorecardLandscapeFragment, uiState moves from NotCreated through Creating to Created, so the rows are inflated once and later updates only rebind. onDestroyView clears _binding, but uiState stays Created. When the fragment gets a new view, the next update sees Created and goes down the rebind path. That path refers to rows from the old, dead view, so the new binding never gets its rows. The fix is to set uiState back to NotCreated in onDestroyView, next to clearing the binding, so the next update inflates the table again. I'm resetting the state rather than checking the binding inside the update handler because the state machine is meant to follow the view's lifecycle, and this ties the two together. I'm also updating the KDoc to say the views are built once per view.

In the same build code, numberOfScoreRows is (numberOfPlayers * 2) - 1. With zero players that is -1, and ArrayList throws on a negative capacity, so I'm clamping it to zero with coerceAtLeast. A test should destroy and recreate the view and then check that the scorecard rows are inflated again, and it should also cover a game with no players.